The RecyclerView adapters built on BaseQuickAdapter cast every helper.getView(...) result by hand, for example (ImageView) or (QMUILinearLayout). The project wants those redundant casts gone so the bind code reads cleaner and lint stops flagging them. Behaviour must not change.

In IndexGameAdapter.convert, the code fetches ll_macth_parent, iv_avator_left and iv_avator_right through helper.getView and casts each result explicitly. BaseViewHolder's getView is probably generic and infers its return type from the assignment target, so the casts add nothing. The runtime check stays the same either way, because the inferred type still produces a checkcast at the assignment. A wrong layout type would still throw ClassCastException, just as it does now. The setRadiusAndShadow call and the image loading stay untouched.

The same pattern appears in many adapters, including FoundProductSortAdapter, GameAdapter, HomeFindAdapter, GuanzhuLiveAdapter and MatchEventAdapter, so I'm dropping the casts everywhere in one consistent pass. The cast on live.getDrawable() to AnimationDrawable in GuanzhuLiveAdapter has to stay, because getDrawable is not generic. No new test is needed. A successful compile, plus the existing list screens rendering as before, is enough confirmation.